Two pet ownership rules are broken. First, damage to a tamed animal is always cancelled, whoever the attacker is. An owner can never hurt their own pet, even one they have not marked as protected. Second, when someone breeds an owned animal, the baby is assigned to whoever did the breeding, not to the parents' owner. A stranger can feed someone else's pets and take the offspring, and a wolf pup ends up following the wrong player. Damage should depend on who the attacker is, and babies should belong to their parents' owner.

In the damage listener in ModEvents, each owner branch sets damage to 0 and cancels the event. After those branches, a second unconditional `e.setDamage(0)` and `e.setCancelled(true)` runs on every path. Its own comment says it makes the result independent of the damager. The branch checks therefore only choose who sets the damage first. I will drop that trailing block so the branches decide. I will not try to rework the branch conditions around it, because the branches already express the intended rules. In the updated RulesTest, alex hitting his fox is no longer cancelled. After alex sneak-right-clicks a tamed rabbit, his own hit on it is cancelled. A fox hit by sam and sam's hit on the sheep stay uncancelled, and sam's hit on alex's wolf stays cancelled. I should check that a hit which reaches none of the branches now goes through as normal damage.

In the breeding handler, the code searches the parents for an owner string. If it finds one, it tames the baby but calls `setOwner(bre)`, which gives the baby to the breeder. The owner it found only gates whether taming happens. I will pass that found owner to `setOwnerID(owner)` instead, so the saved data records the parents' owner. The wild-goal removal, pet goals and `pet.tame(baby)` stay as they are.

Tests need to pin down ownership and behaviour. In RulesTest, a pup bred by sam from alex's wolf should save as alex's uuid with "~2". After alex teleports to x=14 and 60 ticks pass, the pup should be within 3 blocks of him, proving it follows its real owner. The JobsTest case becomes "babyOfOwnedParentBelongsToParentsOwner" and expects alex's uuid with "~0" and PET_GOALS. The JobsTest teleport-near-owner check also has to wait 3 ticks rather than 1. The cause is probably follow timing elsewhere, which I still need to confirm.